ViewModelStateHandler routes state updates into MainViewModel, but it only implements our own listener interface. So it cannot be passed directly to a Kotlin Flow's collect. We want it usable as a coroutine flow collector so view-model updates can come from flows.

Today ViewModelStateHandler implements StateListener and overrides onStateChanged(Object, Continuation). That method reads this.kind and this.viewModel, dispatches on kind to decide how obj is read, and returns Unit.INSTANCE on every branch. The signature of onStateChanged is the same shape as FlowCollector.emit: a suspend function taking a value and a Continuation. So the class can implement kotlinx.coroutines.flow.FlowCollector instead. I'll swap the interface, rename the method to emit, and add the import. The switch body stays untouched, so the per-kind behaviour does not change.

I'm replacing StateListener rather than adding FlowCollector next to it because keeping both would mean two entry points for one body. Any code that still calls onStateChanged on this class, or stores it as a StateListener, will break. I still need to look for such call sites and move them to collecting a flow. A test should emit one value for each kind through a flow and check that MainViewModel gets the same update as before, and that emit returns Unit.INSTANCE.